On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the ride-sharing ad schedule step builds departure and arrival date strings for the server with localized numerals, so the request can be rejected or misread. Strings sent to the server should always use ASCII digits whatever the phone's language. The step also shows an "error calendar ad" toast and logs to Crashlytics every time the ad is null. That includes a brand-new ad where no existing ad was passed in, so a normal creation flow surfaces a spurious error.

This fragment builds the schedule part of a ride-sharing ad request. It formats dates with DATEFORMAT_AD_REQUEST ("yyyy-MM-dd") and, for the max bounds, creates new SimpleDateFormat instances with "yyyy-MM-dd HH:mm:ss". It computes departureDateMax for the one-way outward leg and for the round trip, and arrivalDateMax for the return leg. The "HH:mm" formatter in the hour-range helper produces the end of the "hour;hourMax" string. None of these pass a locale, so they use the device default. Under a locale such as Arabic that default can emit non-ASCII digits. The API expects plain ISO-like strings, so the payload breaks on those devices.

The fix is to pin every request-facing formatter to Locale.US. That covers DATEFORMAT_AD_REQUEST, the three "yyyy-MM-dd HH:mm:ss" formatters and the "HH:mm" formatter used for the max hour. DATEFORMAT_DISPLAY stays on the default locale because it is for the user, and localized digits there are fine. The "HH:mm" parser that reads `hour` also stays as it is. The value it parses comes from the hours list built elsewhere, and I'd want to check how that list is produced before changing the parse side. If the list is locale-formatted, switching only the parser could break parsing. Pinning the output formatters alone already makes the server-bound max strings ASCII. One caveat: the start-hour half of the "hour;hourMax" string is the raw `hour` value, so it is only ASCII if the hours list is. That also needs a look.

The other problem is the else branch after the calendar-day population. It toasts R.string.error_calendar_ad and logs "RideSharing ad null" whenever there is no ad. In creation mode there is legitimately no ad, so the message is noise. I'll narrow the branch so it only fires when the fragment's arguments exist and contain "intent_ad", meaning an ad was expected but came back null. I'll guard getArguments() for null so a fragment started without arguments doesn't crash.

An alternative is one shared static US-locale formatter for "yyyy-MM-dd HH:mm:ss" instead of creating new instances. That would be tidier, but SimpleDateFormat isn't thread-safe, and the existing per-call construction sidesteps that. So I'll keep the current structure and only add the locale argument, with the java.util.Locale import. DATEFORMAT_AD_REQUEST is already a shared static, and I leave it that way.

For tests, I'd set the default locale to something like "ar" and build a one-way and a round-trip schedule. Then I'd assert that departureDateMax and arrivalDateMax match a digits-only "yyyy-MM-dd HH:mm:ss" pattern, and that the max part of the hour range has ASCII digits. I'd also check that opening the step without an "intent_ad" argument shows no error toast. With the argument present but a null ad, the toast and log should still appear.